The app watches the default network in two separate places: once to track whether it is online, and once to re-check the download manager's requirements. The duplicate listener is wasteful and the two can drift apart. One listener should handle both, keeping downloads reacting to network changes.

Right now `LibraryRepository` registers a default network callback that only flips `online` in `onAvailable` and `onLost`. Separately, the `AppComponents` init block registers a second default network callback that calls `k.checkRequirements(app)` on available, capabilities changed and lost. That means two system registrations for the same event stream, with no defined order between the online flag and the requirement check. I'll fold the checks into the repository's existing callback, add an `onCapabilitiesChanged` override there, and delete the init block in `AppComponents`. Keeping the repository's callback avoids a third place that watches the network.

One cost is that the check now depends on the repository being constructed. I still need to confirm it is created as early as `AppComponents` was and that `components` is reachable there. The repository also uses `!!` on the system service where the old code used `?.`, so a missing service would now throw. A test should pin that availability, capability changes and loss each trigger `checkRequirements`, and that `online` still follows available and lost.